The Mine screen binding class no longer matches the code around it. It still reads list, item-binding and text fields from MineViewModel under names the view model no longer has. It uses the old MineEntryItemViewModel item type and calls binding helper classes that have been replaced. As a result the screen's binding does not build against the current view model and adapters. It should bind the current MineViewModel: the top, middle and bottom settings lists, the asset grid, the display name and avatar. It should also keep the existing click, refresh and image behaviour, so the Mine tab renders and responds again.

Today MineBinding2 reads eight observables off the view model in executeBindings and gives each its own dirty bit. The middle list uses 769, the user name 770, the appbar status 776, the down list 784, the exclusive grid 800, the new-message flag 832 and the up list 896. Bit 512 alone installs the four layout managers. The field names it reads, such as middleObservableList, upItemBinding, exclusiveObservableList, userName, appbarStatus and hasNewMsg, are the old MineViewModel surface. The middle, down and up lists are typed as ObservableList<MineEntryItemViewModel>, the exclusive grid as ObservableList<MineItemViewModel>, and the item bindings as ItemBinding3. Sibling bindings such as LifeMineBinding2 are being moved to the same library ItemBinding and renamed fields at the same time, so this class is one piece of a wider alignment.

The fix is to point each read at the field that now carries the same data. The middle, bottom and top lists become middleSettingItems, bottomSettingItems and topSettingItems, with their matching *SettingItemView bindings. The exclusive grid becomes assetItems and assetItemView, and the user name becomes displayName. The list element type changes to SettingItemViewModel in the locals, in the three onChange handlers and in the casts inside onFieldChange. I'll keep every registration slot number and dirty-bit mask exactly as they are, because the onChange handlers and the bit tests in executeBindings have to agree. Renumbering would only invite a mismatch where one section's change marks another dirty. Swapping ItemBinding3 for me.tatarka's ItemBinding and calling BindingRecyclerViewAdapters.setAdapter directly uses the library's own adapter. That seems better than keeping a local wrapper whose signature may have drifted. The null arguments for item ids, view holder factory and the rest stay as they are.

Slot 6 is the awkward one. MineViewModel keeps no new-message flag, so the read becomes null. I still call updateRegistration(6, null), so any listener left from a previous view model is dropped. The handler onChangeViewModelHasNewMsg stays for the switch but will simply never fire. Slot 3 moves from appbarStatus to unreadCount, which is also an ObservableField<Integer>. The avatar-group visibility derives from it, so I still need to check what values unreadCount takes and whether that visibility logic still means what it should.

The static helpers change names too. onClickCommand moves to ClickBindingAdapter, and onRefreshAndLoadMoreCommand and setImgUrl move to ViewBindingAdapters. setLayoutManager moves onto LayoutManagers, and text goes through androidx's TextViewBindingAdapter.setText. The existing comment mapping buttons to commands still holds: messageClick on ivSetting, settingsClick on both settings icons, userInfoClick on slGroupTwo and slCall, realNameClick on both badges. I need to check that each replacement class exposes exactly these signatures, including the boolean third argument on onClickCommand. I also need to check that the DataBindingComponent import lines up with how MineBinding's constructor is declared.

With a null view model every list, item binding and command stays null. So setAdapter receives nulls and the click helpers receive null commands, just as before. Also, setImgUrl still gets the same URL and gender default for both avatars.

A test should inflate the layout, set a view model whose three settings lists and asset list hold items, and check that rvServices, rvTools, rvOrders and rvGridCategories get adapters with matching counts. Changing displayName should update tvUserName after executePendingBindings. Adding to one list should refresh only that RecyclerView. Setting the view model back to null should leave no stale adapters or listeners behind.